Several popup and event-handler classes carry casts that do nothing. The results of findViewById are cast to View. Timer entries taken from the event's timer map are cast to TimedEvent before being handed to removeTimedEvent. These casts add clutter and set off redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In GuaranteeTransformPopup, each branch of the switch (cases 2, 3, 4 and 6) looks up the buttons and then assigns the layout with a cast, (View) viewN.findViewById(R.id.guaranteetransformLayout). The layout field is a View, and findViewById already returns a View, so that cast does nothing. The Button casts on freePopupButton and guaranteeTransformButton do narrow the type, so they stay. In the same way, ReadyPopup and BubbleFishEventHandler pass getTimerEvent().get(...) to removeTimedEvent through a TimedEvent cast. That cast is probably redundant only if the timer map is declared with TimedEvent values. I need to confirm that declaration before I drop the cast, because removing it from a raw or Object-valued map would break compilation.

I'm deleting only the unnecessary casts rather than reshaping the code, for example pulling the repeated per-case lookups into a helper. This keeps the change mechanical and easy to review. Nothing changes at runtime: a cast to the static type the expression already has compiles to no check that matters. The BubbleFishEventHandler block still removes the timer from both the scheduler and the map, as its comment describes. No new test is really needed. A clean build with the redundant-cast warnings gone, plus the existing popup flows still opening and closing correctly, is enough to pin it down.